Tapping a song in a list, or picking a position in the play queue, while another song is already playing does not reliably start the newly chosen song. It gets selected but can end up not playing. Choosing a different song should always start it. Choosing the song that is already playing should let it carry on without restarting. Both entry points, playing a set and playing at an index, need the same behaviour.

In onStartCommand, ACTION_PLAY_SET and ACTION_PLAY_AT repeat the same steps. If queue.changeSource or queue.setCurrentIndex reports a change, they call player.loadMusic with queue.getCurrentMusic(). Then they call player.startPlayback() only when !player.isPlaying(). That last check reads the player's state from after the new song was loaded. When something was already playing, isPlaying() probably still answers true right after loadMusic, so startPlayback is skipped and the fresh song never starts. The flag answers "was the old song playing", not "does the new song need starting".

I'll pull the two copies into one private helper that takes the changed flag. It loads when changed, and starts playback when changed or when nothing is playing. An unchanged song that is playing is left alone, and an unchanged but paused one still resumes as before. I prefer fixing the condition over having loadMusic start playback itself, because loadMusic may be used on other paths that should only prepare a song. I'd still check that MusicPlayer tolerates startPlayback on a song that is still preparing.

Tests should check that playing a set starts the tapped song, or its first song when none is given. They should check that playAt on a different index while playing switches to and plays that song. They should also check that re-selecting the current song keeps it playing.